The guide service crashes or behaves wrongly in several places. Opening-ID insertion throws when a request has no phone or openid. The change-phone flow lets the second (new-number) code be sent without the original number having been verified first. A wrong code can be retried against the same stored code. The SMS body breaks when the phone value contains quotes or backslashes. The store lookup throws when the store is missing and passes the store name under the wrong key. Each step should fail cleanly with a clear message and follow the intended order.

Right now insertOpenId calls toString() directly on map.get("phone") and map.get("openid"), so any caller that leaves either out gets a NullPointerException before anything useful happens. Both values only go into hashMap and onward, so carrying a null through is acceptable. I'll guard just those two. channelCode keeps its unguarded toString(), because it looks required and failing early on it is reasonable.

The change-phone method has two sends and two checks, keyed in DisUtil by userinfoCode plus "yzm1" and "yzm2". The phoneNum "2" branch, which sends the code to the new number, checks only whether the number is already taken. Nothing ties it to the first step succeeding, so the intended order is not enforced. Setting a short-lived marker, userinfoCode + "yzm1ok" = "1" for 120 seconds, when the first code matches gives the second send something to check. If the marker is missing it returns "请先验证原来的手机号". The window matches the 120-second life of the codes themselves. When the second code matches and updateUserPhone runs, I delete the marker so a completed change can't be chained into another one. I considered checking whether the "yzm1" key was gone, but the key is also absent when no code was ever sent, so a positive marker is the only clear signal.

On a mismatch, both checks currently return "验证码错误" and leave the stored code in place, so the same code can be guessed again until it expires. Deleting "yzm1" or "yzm2" on a wrong answer makes each sent code good for one attempt. The user then has to request a new one. That is a behaviour change front-end users will notice, so whoever owns the client should hear about it.

The second SMS payload is built by string concatenation from map.get("phone"). I'll switch to the local phone and escape backslashes and double quotes, so the JSON handed to cdpMnsService.sendMsn stays well-formed. Escaping backslashes first matters, because otherwise the backslashes added for quotes get doubled. It is probably non-null there, but I still need to confirm that `phone` is always set on the "2" path. In the store section, queryUserDisCode can return null and the next line dereferences it. I'll return "请确认门店是否存在" instead. The name goes into the map as "disName", and I believe queryStoreCode expects "storeName", so I'll rename the key. I still need to check the mapper XML for every use of disName and storeName.

Tests should cover these cases: insertOpenId with phone and openid absent; a second send without a verified first step, which returns the new message; a successful first verify followed by a second send; a wrong first or second code, after which a retry with the right code also fails; a phone containing a quote, which produces parseable JSON; and a missing store, which returns the store message rather than throwing.